The related-products view model no longer compiles against the results it receives. The sources behind the related carousels (Meccano, Meccano accessories, WideEyes related and look, and the V1 and V2 related lists) now report their data as a possibly-null list of product bundles. The private handlers still insist on a non-null list. Those handlers need to accept the nullable shape so the related-product carousels keep building and working. The existing behaviour must stay as it is: success publishes the received data, error publishes an empty list, and other statuses leave the previous value untouched.

Each private setter in RelatedProductViewModel (setRelatedMeccanoAccesories, setRelatedMeccano, setRelatedWideEyesByPost, setLookWideEyesByPost, setRelatedV1, setRelatedV2) takes a Resource<List<ProductBundleBO>> and switches on result.status. On Status.SUCCESS it pushes result.data into its LiveData. On Status.ERROR it pushes emptyList(). According to the comment, any other status leaves the previous value in place. The handlers are probably passed as callbacks or observers of sources that now produce Resource<List<ProductBundleBO>?>. Because the element type of Resource is invariant, or at least not assignable this way, the old signatures no longer match.

The fix I am choosing is to widen each parameter to Resource<List<ProductBundleBO>?> and leave the bodies alone. I could instead coerce a null list to empty at every call site, or tighten the upstream type back to non-null. The upstream nullability is deliberate, though: related analytics code is moving from map to mapNotNull around toAO(), so the whole area is being made honest about nulls. Coercing at the call sites would scatter the same conversion over six places. It would also quietly change what observers receive.

One edge case needs a look. With the wider type, a SUCCESS that carries null data hands null to the LiveData, and result.data may already have been able to be null inside Resource. I need to check that the LiveData's declared type admits a null list and that the fragments observing these carousels handle null, not just empty. The ERROR branch still publishes emptyList(), so the "clear the carousel" contract described in the comment holds.

Nothing else in this file should need to change. The analytics view models are being updated in parallel to drop null AOs, and those are separate edits. A test should drive each setter through SUCCESS with a list, SUCCESS with null data, ERROR, and a non-terminal status. It should assert that the list is published as-is, that null is published for null data, that ERROR produces an empty list, and that the earlier value survives the non-terminal status.